When the server answers a login request with a non-2xx status, the user sees a generic "HTTP <code> <message>" toast. The server's error body often carries a proper business error (code, message, data), but it is thrown away. We want those non-2xx responses to surface the business error from the body, so the usual network error handlers can react to it as they do elsewhere. If the error body can't be read as a business error, or a 2xx response comes back empty, the current HTTP-error behaviour should stay. Related data sources need the same treatment.

Every Retrofit bridge in this data source follows the same pattern inside `suspendCancellableCoroutine`. If `response.body()` is non-null, the coroutine resumes with it. Otherwise it resumes with `HttpException(response)`. Retrofit leaves the body null for any non-2xx status, so a failing status and a genuinely empty 2xx are treated alike. The existing comment spells out the consequence: `HttpException` is not an `IOException`, so it falls into the Throwable catch, becomes Error and is toasted with its "HTTP <code> <message>" text. The server's structured error, which sits in `errorBody()`, is never looked at.

The fix is to tell the two cases apart. When `response.isSuccessful` is false, I read `errorBody()?.string()` and parse it with Gson into `ResponseData<Any?>`, using a `TypeToken` for the generic type. From the parsed result I build a `FlashErrorResponseX` from its code, message and data, and keep the raw text on `oriString` so anything downstream can still see exactly what the server sent. That is what the coroutine resumes with. The 2xx-with-null-body case keeps resuming with `HttpException`, and I'll narrow the existing comment to say just that. The same construct is being used in the other data sources (address parsing, credit bill, material, speed, call center), which keeps the behaviour uniform for the NET handlers. Those handlers probably already know `FlashErrorResponseX`, but it is worth a look to confirm they route it the way we expect.

The whole parse sits inside a try that falls back to `HttpException(response)` on any Throwable. That covers several edge cases. A missing error body gives a null string, Gson returns null for that, and reading `data.code` then throws. Blank text behaves the same way. Non-JSON text, such as an HTML gateway page, makes Gson throw. In every one of these the user gets today's behaviour rather than a crash or a half-built error. One caveat: `string()` consumes the error body, so the raw text has to be captured once and reused for both parsing and `oriString`. Reading it a second time would not work.

This file has six such callbacks. Three sit at the outer level, and three are nested deeper, probably the repeat calls made after a first attempt. All six need the same branch. Otherwise a login that fails on the nested call would still show the raw HTTP toast while the first call shows the business message. I'm keeping the logic inline, as the sibling files do, rather than adding a shared helper or an interceptor. This keeps the success path and its typed parsing untouched, and it keeps the change local to the point where the response is already in hand.

I considered gating on `response.isSuccessful && body != null` here, as some other files do. But this file's success check is just the body being non-null, and Retrofit only fills the body on success. So adding an `else if (!response.isSuccessful)` before the existing else gives the same split without changing which responses resume normally.

Tests should cover four cases. A non-2xx with a well-formed JSON error body should resume with `FlashErrorResponseX`, carrying the body's code, message and data, with `oriString` equal to the raw text. A non-2xx with an empty, missing or non-JSON body should still produce `HttpException`. A 2xx with a null body should produce `HttpException`. A 2xx with a body should resume normally. Ideally each case runs through both an outer and a nested callback.